HTTP requests across the app are built with the project's own `RequestBuilder` wrapper, while the client that executes them expects OkHttp's `Request.Builder`. I want every request-building path to use OkHttp's builder directly, so configure callbacks, casts and builds line up and requests run without type mismatches.

In `HttpClient.fetchWith`, I create a `RequestBuilder` from `app.http`, set the URL, and pass it through the untyped `configure` function. I then cast the result to `Request.Builder` before calling `build()` and `client.newCall`. The object that goes in is not the type the cast expects, so the cast probably fails at runtime, or at best depends on some hidden relationship between the two classes. The fix is to construct `Request.Builder().url(url)` here and drop the now-unused `app.http.RequestBuilder` import. I could instead keep the wrapper and widen the cast, but the callers' configure lambdas already add headers and bodies the way a builder does. One builder type end to end is simpler.

The configure functions elsewhere have to move with this. They are the dispatch cases that add User-Agent, Authorization or a request body, and `TypefaceLoader.fetch`. Each of them must cast its argument to `Request.Builder` and return that same builder, because the result is cast and built again. A test should call `fetchWith` with a configure that adds a header. It should check that the request reaches the server with the URL and header, and that a non-successful status still throws with the code and message.